Form adapters and the screens that build them pass a bare 0 as the form purpose, and some screens pass bare numbers as activity request codes. Readers can't tell what these numbers mean. A named purpose or code should appear wherever one is passed, with behaviour unchanged.

In AddVacationRequestActivity the adapter is built with a literal 0 as its form purpose. FormAdapter, GeneralFormAdapter and InventoriesSearchFormAdapter default that parameter to 0 as well. FormAdapter already declares named purpose constants, for example PURPOSE_FORM_CHANGED = 2, so the bare 0 is a magic number that only makes sense if you know those constants. I'm swapping it for PURPOSE_FORM_FILLED everywhere: the constructor defaults, the InventoriesFragment call and this activity's call. This only keeps behaviour the same if PURPOSE_FORM_FILLED equals 0, and I still need to confirm its value. InventoriesFragment also passes a bare 3 as a request code. That becomes Constants.REQUEST_CODE_INVENTORIES_SEARCH, which must equal 3, and whatever handles that activity result should use the same name.

I'm keeping the parameter as a plain Int rather than making it an enum. An enum would ripple through every adapter signature, and the purposes already exist as top-level constants. A test can check that the form is built with the filled purpose, and that the search result is still received under the same request code.